When starting a video upload fails with an exception, the failure is only written to the debug log. The receiver is never told, so the row never shows "上传失败" and the user cannot start another upload. Starting failures should be reported like any other upload error.

At present the upload request is built and started inside a background thread. If UploadService.startUpload throws, the catch block only logs "上传异常！". No receiver callback follows, so whatever state uploadReceiver keeps for a running upload is probably never cleared. The list row keeps waiting, and a new upload likely stays blocked. The receiver already handles real upload failures through onError, which should set "上传失败" and reset that state. Reusing that path beats duplicating the UI updates in the catch block.

Because the catch block runs on the background thread, I post the call through runOnUiThread so that onError touches views on the UI thread. The exception has to be final to be captured in the Runnable. I pass upload_id and the caught exception through unchanged. I also update the comment. A test should force startUpload to throw and check that the row shows "上传失败" and that a second upload can then start.